The banner view that refreshes itself no longer builds against the app module. It reads its XML attributes (refresh interval, banner ad code, auto-load flag) through a resource holder class that is not part of this app. It also asks the ad factory for a banner through a method name the current SDK does not have. The view should compile again with this app's generated resources and the SDK's banner API. Its XML-configurable behaviour and defaults must stay as they are.

Today the constructor of AutoRefreshBannerAdView resolves its styleable array and indices through AppResources.styleable.QfqBannerAdView. It reads qfq_interval with a 30 * 1000 default, qfq_banner_ad_code, and qfq_auto_load_banner with a false default, then recycles the TypedArray. Later it builds AdParams and calls AdSdk.getAdFactory().createBanner(adParams, fragmentActivity). Neither AppResources nor createBanner matches what this project now provides. The styleables live in the app's own generated R class under com.chicken.goodtiming. The factory's banner method is probably createBannerLoader now, given that the other factory calls in the facade are being renamed in the same way.

I could add a shim class named AppResources that forwards to R. But the sibling feed views are switching straight to com.chicken.goodtiming.R, so I'll do the same here and keep one convention. The attribute names stay identical, so the XML declaring QfqBannerAdView must still define qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner. That is worth confirming in attrs.xml. The defaults of 30 * 1000 and false do not change, and neither does the lifecycle-observer registration that follows ad creation.

The assignment to ad assumes createBannerLoader returns something compatible with the field's type, probably BannerLoader, which is already imported. I still need to check that signature. A test should inflate the view from XML with and without each attribute. It should check that the interval falls back to 30 * 1000 and auto-load stays off by default. It should also check that a banner loader is obtained when loading runs in a FragmentActivity.